StudyListComponentImpl still types its service provider as the concrete StudyListModel. The other activity components are moving their service providers onto contract interfaces, and the study list screen should follow, so its presenter wiring depends on an abstraction rather than a concrete model class.

StudyListComponentImpl holds a serviceProvider typed Provider<StudyListModel> and imports that model class directly. The sibling components (Splash, Main, SeePaper, Message, FormalExam and others) are each retyping their serviceProvider from a concrete model to an interface in the com.pellador.training.e.a.l2.contract package. For the study list, the matching interface is LatestPullContract. The fix is to swap the import and the field's generic type. I leave presenterProvider and the presenter field as they are. The contract name itself is unclear, but it is the one that fits this screen.

Retyping only the field is not enough. StudyListModelFactory probably needs to return Provider<LatestPullContract>, or a compatible type. StudyListPresenterFactory and the StudyListPresenter constructor probably need to accept the contract instead of StudyListModel. StudyListModel must implement LatestPullContract, and I still need to check that it does. A compile of the component, plus a test that injecting StudyListActivity gives it a presenter backed by the contract, would pin this down.